DesignVariationsData redeclares the same leather fields that LeatherData already has: name, image_url, design_id, image_url_front_view and image_url_back_view. Each field also has its own getter and setter, and the generated JSON mapper maps each one again. A design of a variation is simply a leather's layers plus the variation it belongs to. The model should say that directly by building on LeatherData, so a change to the leather fields only has to be made once. The JSON read and written for a variation's design must not change. That means the same keys, the same null-skipping behaviour and the same variation_name and variation_id fields.

Today DesignVariationsData is a standalone @JsonObject. It has five private leather-related String fields and two variation fields, and accessors for all of them. Its mapper's parseField is one long if/else chain that matches each JSON key to a setter. Any unknown key falls through and is ignored. The serialize method writes each non-null field with writeStringField. The leather part duplicates what LeatherData already describes, so the two classes can drift apart.

I am making DesignVariationsData extend LeatherData and deleting the duplicated fields and accessors. Only variation_name and variation_id stay on the class. The mapper has to follow that inheritance rather than keep hand-listing the parent's keys. It gets a static PARENT_OBJECT_MAPPER from LoganSquare.mapperFor(LeatherData.class). parseField handles the two variation keys itself and delegates everything else to the parent's parseField. serialize calls the parent's serialize with writeStartAndEnd false, so the parent's fields land inside the same object, and then writes the variation fields. I could keep calling inherited getters like getName directly in this mapper, but that would reintroduce the duplication I am removing. Delegating means any leather field added later is picked up automatically.

There are things to check. LeatherData must itself be a @JsonObject with a generated mapper, or mapperFor will fail when the class loads. Its JSON keys probably match the five removed ones, but I need to confirm that, including whether it skips nulls the same way. LeatherData may also carry extra fields that this mapper previously ignored. Those would now be parsed and emitted as well, which changes the output slightly. Unknown keys are still ignored only if the parent's parseField ignores them. Field order in the output keeps the parent's keys first, and that should be harmless for JSON consumers. Callers that used setName and similar setters on DesignVariationsData keep working through inheritance, as long as LeatherData exposes the same accessor names.

A test should parse a sample variation-design JSON containing all seven keys and assert every getter returns the expected value. It should then serialize the object and parse the result again to confirm a round trip. A further check should confirm that null fields are omitted from the output and that an unknown key does not break parsing.